In the list screen, rows for the "Currency" category are supposed to share their width between the result text and the units text, roughly two to one. Today those rows either ignore the intended weighting or risk failing at layout time, so currency results do not lay out as designed. Currency rows should show the result and units side by side, proportioned as intended, like any other well-behaved row.

In the adapter's row creation, when MainCategoryNameString equals "Currency" (ignoring case), the code sets new layout params on viewHolder.resultTextView and viewHolder.unitsTextView. Both use wrap_content, with weights of 1.0f and 0.5f. The params are built as TableLayout.LayoutParams, though. Layout params have to match the type of the view's parent, and the weighting only makes sense inside a horizontal LinearLayout. The row's container in its layout XML is probably a LinearLayout (or a TableRow, which extends it), not a TableLayout. That still needs a look. TableLayout.LayoutParams also forces the width to match parent whatever is passed in, which would defeat the side-by-side split even if no cast error occurs.

The fix is to build LinearLayout.LayoutParams with the same width, height and weight arguments. Those params are accepted by a LinearLayout parent, but a TableRow expects TableRow.LayoutParams. The TableLayout import is then unused and goes, and LinearLayout is imported instead. Nothing else in the class seems to depend on it. A test should inflate a currency row and check that it lays out without a ClassCastException, that both text views sit side by side, and that the result takes the larger share of the width. Non-currency rows keep their XML params.